When a login attempt fails on the server side (the response's flag is anything other than 1), the login screen dismisses the loading dialog and then does nothing. The user gets no feedback. The server's message should be displayed so people understand why login failed.

In the login request's onSuccess callback, LoginActivity dismisses the LoadDialog and then checks RegisterBean.getFlag(). Only when the flag equals 1 does anything visible happen: user info is saved via HttpUtils.saveUserInfo, the message is toasted, all activities are finished through ActivityManager, and MainActivity starts. For any other flag the branch simply falls through, which the existing comment even admits. The user sees the spinner vanish and stays on the login screen with no explanation.

The smallest fix is an else branch that calls showToast(t.getMessage()), reusing the same helper the success path uses. I also update the comment to match. I'm not going to map specific flag values to local strings; the server already supplies a message. One edge case is a null or empty message, and how showToast handles that probably needs a look. A test should pin down that a non-1 flag leaves the user on the screen and toasts the server's message.